In the history screen's view model, the value returned by `repository.getHistory` is held in a local named `repo`. That name reads as if it were the repository itself, when it is really the `ResultWrapper` from the call. This makes both loading paths harder to read. Rename it so the code says what the value is, with no change in behaviour.

Both coroutines in `HistoryViewModel` call `repository.getHistory(...)` and keep the `ResultWrapper` in a local called `repo`. One is the initial load that records `currentStartDate` and `currentEndDate`; the other loads the next page. Each then checks for `ResultWrapper.Success`, copies `page` and `totalPage` from the data, using 0 when either is null, and posts the pair to `mHistoryResult`. On the paging path, a failure also steps `page` back by one. The name `repo` sits right next to the `repository` field and suggests it is that object, not the outcome of the request. Anyone reading the code has to stop and work that out.

I'll rename it to `result` in both blocks, covering the declaration, the smart-cast check, the `data.apply` block and the value posted to `mHistoryResult`. It is a local, so nothing outside these functions is touched. I keep the `this@HistoryViewModel` labels, because inside `apply` the response's own `page` and `totalPage` shadow the view model's fields. Behaviour stays the same, so existing tests should pass as they are. At most, a test could confirm that a failed next-page load still decrements `page` and posts the failure with the `true` flag.